The property holding the blue segment colour in the circle analysis notebook view is named with a "Res" suffix. That suggests it holds a colour resource ID, when it actually holds a resolved colour int. Rename it so readers and callers are not misled into passing it where a resource ID is expected.

Right now `blueColorRes` is lazily initialised through `context.colorOf(R.color.blue_7)`, which probably returns a resolved ARGB int rather than the `R.color` ID. The "Res" suffix is misleading because Android convention uses it for resource IDs. If someone passes this value to `ContextCompat.getColor` or another API that expects an ID, it breaks. I am renaming it to `blueColor` and updating its one use in `createSegments`, where it is paired with the `blue` fraction.

The sibling properties `yellowColorRes`, `greenColorRes` and `redColorRes` have the same mismatch, since each also holds a `getColor` result. I am keeping this change to the blue one only. Because the property is public, other code in the project may still reference `blueColorRes`, so I need to search for usages before building. No behaviour changes, so any test only needs to confirm that `createSegments` still pairs `blue` with the blue_7 colour.